The creative tab and block entity registration code casts the block from ModBlocks.RGB_BLOCK.get() to ItemLike or Block by hand, and keeps imports only for those casts. This is clutter that hides intent. The wanted outcome is the same registration behaviour, with none of these redundant casts.

Right now ModCreativeTabs builds the tab icon with new ItemStack((ItemLike) ModBlocks.RGB_BLOCK.get()), and the display-items callback passes (ItemLike) ModBlocks.RGB_BLOCK.get() to output.m_246326_. The ItemLike import exists only for those two casts. In ModBlockEntities the same pattern appears as (Block) ModBlocks.RGB_BLOCK.get() in BlockEntityType.Builder.m_155273_, with a Block import just for that. I expect RGB_BLOCK is typed as a Block subclass, and blocks implement ItemLike, so every one of these casts should already be implied.

The right fix is to drop the casts and the unused imports, not to add helper methods or change RGB_BLOCK's declared type. Before I do, I'll check ModBlocks to confirm RGB_BLOCK's generic type; if it were declared loosely the casts would actually be needed. Behaviour must not change. The tab keeps its icon, its title key "creativetab.rgb_block_tab", and a single white default block entry, and the block entity type stays bound to the same block. A compile plus a quick in-game check of the tab and block entity is enough to cover this.